The player's center controls no longer fit the updated AI highlight and chapter-view APIs. The item state now carries the highlight result inside the AI highlight state, and it exposes the playback position under a new name. The chapter view's item type, time fields and show/hide calls have been renamed, and the highlight data's default-title lookup has changed. Java code also needs plain field access to the page and item stores and the SVIP hint flag, and it needs to reach the center view from outside the module. Chapter markers in full screen must behave exactly as before.

Today the manipulator watches the item store for a triple of showManipulator, progress and highlightChapterResult. It also re-renders when the page store's showAIHighlightChapterProgress or displayStatus changes. renderHighlightChapters shows chapters only when the manipulator is visible, the AI progress flag is on, the display is DisplayStatus.FullScreen and the result is a HighlightResult.Success. It rebuilds the chapter list only when the data object changes by identity. A blank chapter title falls back to getDefaultTitle, or to an empty string. An empty list hides the view, the same as any failed condition.

The need comes from upstream renames. The highlight result now sits in aiHighlightState.contentState, typed as HighlightContentState. The success case is ReadyContent and carries its data as detail. The item state's position is curPosition instead of progress. The default title comes from chapterName. On the chapter view side, ChapterItem becomes Chapter, built from startMs and endMs, and show/hide become setHighlightChapters and clearHighlightChapters. None of this changes behaviour. It is a mapping of names, so I keep the render logic and its conditions intact and only swap the accessors in all three collectors and in the render function.

I could put a small adapter between the new state and the old shapes, but that would keep two vocabularies alive in one file for no gain. The three call sites already read the same three values, so renaming them in place is simpler and easier to check. The identity cache on lastHighlightData still works as long as detail is the same HighlightData instance across emissions of an unchanged state. That is probably true, but worth a look, since a freshly copied detail would rebuild the chapter list on every position tick. The distinctUntilChanged on the triple now depends on contentState's equality instead of the old result's. It also needs curPosition to be an Int, as renderHighlightChapters expects. I should confirm both. I also assume the position is in the same unit as startMs and endMs, since setHighlightChapters compares them. That deserves a check.

There is also the Java side. pageStore, itemStore and svipHintShowing are read from Java, which should see them as plain fields instead of through getters, so they get @JvmField. centerView is internal, which mangles its name for Java and hides it from other modules. It becomes public. It stays a lazy property, so @JvmField does not apply there. styleFilterJob stays as it is.

Edge cases stay the same as before. A ReadyContent with no chapters clears the view. A non-ready state, such as loading or an error, clears it. Leaving full screen or turning off the flag clears it through the page-store collectors. Hiding the manipulator clears it too. Blank titles still fall back, and a null chapterName still gives an empty string.

A test should pin down several things. Chapters are set only when all four conditions hold. Each failed condition, and an empty chapter list, leads to clearHighlightChapters. A blank title takes the chapterName value, or an empty string when there is none. Chapter bounds come from startMs and endMs. The current position passes through unchanged. A repeated emission with the same detail instance does not rebuild the list.